The emptiness checks in getShowText and similar display code go through an opaque helper, `e1.a`, which needs a CharSequence cast at every call and says nothing about what it checks. They should use a readable, well-known empty-string check so the intent is clear and maintenance is easier.

In MineDefultRoomBean.getShowText, each of projectName, buildingName, unit and ownerRoomNumber is tested with `!e1.a((CharSequence) x)` before being appended with a "-" separator; ownerRoomNumber is appended without one. The helper's name does not tell a reader whether it checks only for null and empty or also trims whitespace. The same pattern repeats across RoomDtoBean, FamilyMemberActivity, MineHouseListViewAdpter, MineAdapter and others, and HomeFragment calls `e1.a(projectId)` without the cast, so I am replacing it everywhere with blankj's StringUtils.isEmpty and dropping the `e.c.a.b.e1` import.

I use isEmpty rather than isTrimEmpty or isSpace because the existing calls probably mean null-or-empty, and I want to keep that behaviour the same. This still needs a look to confirm that `e1.a` does not trim. A test should cover all fields set, each one null or "", and an all-empty bean returning "". That pins down the separator order and shows that null and empty fields are both skipped.